Request codes passed to HttpManager and matched in requestSuccess are magic integers such as 605 in the guide screen. The same number has to be typed in two places, and nothing keeps the two in sync or stops two screens from picking the same code. The codes should be defined once, in one place, so each call and its handler cannot drift apart.

The guide screen calls HttpManager.getGuideImages with the literal 605. Its requestSuccess switches on case 605, and a comment reminds readers that the two must match. Other screens follow the same pattern: 511 for the bank list, 512 for bound bank info, 513 for the city list, 304 for goods detail, 104 for the update check, and so on. If someone changes one side and not the other, the response silently falls through the switch. I want a named constant in a shared ApiConstant class, used at both the call and the case. It has to be a compile-time static final int, or it cannot serve as a case label. The stale comment in the guide screen that still says 605 probably should be reworded or dropped.

Every screen that uses a literal code needs the same treatment, along with the import. Some, like the convert record list, never check the code in requestSuccess, so only the call site changes there. Behaviour should stay the same if each constant keeps its old value. Whether it does still needs a look, since the values are not visible here. A check that the constants are all distinct would be the useful thing to pin down.